The livestream test helper `goLive` carries its own copy of the launch-screen profile load (reset and refresh login, wait for user data, process the main user with live channels). That copy drifts from the signed-in setup used elsewhere. Test helpers should share one profile-loading path.

Right now `GldServer.goLive` registers streamers in the fake server state. It then repeats the same four steps that `startSignedIn` in the fragments test support already runs. Those steps are `LoginManager.reset`, `LoginManager.refresh`, waiting until `getUserData().value` is non-null, and calling `MainUserManager.processMainUser` with `LeaderboardItem.current`. The only difference is that `goLive` passes the referrals fetched from `ApiClient.fetchReferrals()` as live channels. `startSignedIn` omits that argument. Two copies mean a change to how the launch screen applies the profile has to be made twice.

I'll pull those steps out of `startSignedIn` into a shared function that takes an optional live-channel list. With null as the default, `startSignedIn` keeps calling `processMainUser` with no channels, and `goLive` hands over the fetched referrals. After that, `goLive` no longer needs the `LoginManager`, `LeaderboardItem` or `MainUserManager` imports. The existing tests, such as the one expecting a `TwitchPlayerFragment` for a live streamer, should still pass, though that one registers its streamer directly in the server state and opens the main screen without calling `goLive`, so it does not pin down that the fetched live channels reach `processMainUser`.